Many onActivityResult handlers check the literal -1 instead of the named RESULT_OK constant. Readers must know, or be told in a comment, that -1 means success. Each such check should name RESULT_OK so the intent is plain, with no change in behaviour.

In THEApprovalCancelEntryActivity, onActivityResult only acts when resultCode == -1 and requestCode equals the ordinal of COMPANY_SELECTION_REQ_CODE_THE. The comment above the check has to explain that -1 is Activity.RESULT_OK. The same bare literal shows up across many activities and in a tab-content class, and one of them also passes -1 to setResult. The value is correct; the problem is only that it is hard to read. I will compare against RESULT_OK instead. This class extends BaseTransactionActivity, so the inherited constant should resolve without qualification. That probably holds, but it is worth a compile check.

The ordinal-based request code is a separate fragility, and the comment already points it out. I leave it alone, because changing it would change behaviour. Classes that are not Activity subclasses need Activity.RESULT_OK and the android.app.Activity import. Since RESULT_OK is -1, no behaviour changes. A test should confirm that an OK result with the company-selection code still reads SELECTED_ITEM from SessionStore, and that RESULT_CANCELED does not.